The observer callbacks in NoticeListObserver, and similar click handlers elsewhere, assign locals such as `i = NoticeListFragment.DEFAULT_VALUE` that are never read. They add noise and trigger unused-variable warnings. I want them gone with the list and failure behaviour left exactly as it is.

In NoticeListObserver's switch, both case 0 and the default branch assign NoticeListFragment.DEFAULT_VALUE to a local `i`, declared in case 0 and reassigned in default. Nothing reads it afterwards. Each branch then checks the fragment parameter and acts on the value. In case 0 that is the page bean, where page 1 goes through setList and later pages through addData. In default it is the failed page Integer, where only states above 1 call loadMoreFail(). Dropping both lines is safe because `i` is only written and never read. The fragment and value locals, which are used, stay.

The same pattern shows up in DialogClickListener. There, `companion` and `defaultValue` locals are assigned and never used, so I'm cleaning those in the same pass. I don't want the Intrinsics checks or branch order to move. A test should still pin down setList versus addData for page 1 versus later pages, and that loadMoreFail() fires only for failed states above 1.